The app's shared logging utility in `com.mimetec.ssc.presentation.util` is being renamed from `AppLog` to `AppLogger`, and every caller needs to follow. The PCE request timer queue still imports and calls `AppLog` for its debug tracing of queue init, add, re-run, emit and stop. So do many other classes, including the PCE view model, crypto, JWT, error-handler, sync and basket code. Once the old name is gone, these files will not compile. Every call site should use the new name, with the same log levels and message text, so that log output stays exactly as it is today.

In the timer queue class, `AppLog` shows up in the import and in five debug calls. These sit in `emitNextRequest`, `addToQueue`, `initQueue`, `reRunQueue` and `stopQueueAndDispose`. Each call writes a fixed `PceViewModel...` prefix, and some add values such as `pendingRequests.size`, `runWithTimeout` and the timeout read from `RecalculationCallTimeoutSetting`. None of these calls changes queue behaviour. They only trace it. The real issue is the name: the logger is being called `AppLogger` across the project, so any reference to `AppLog` has to be updated or it will stop compiling.

I will do a plain rename: swap the import and use `AppLogger.debug` at each call, keeping the message strings exactly as they are. I could instead keep a typealias or a thin `AppLog` forwarding object so callers need no edits. That would leave two names for the same logger, and the point of the rename is to settle on one. Leaving the strings alone matters because people probably grep logs for prefixes like `PceViewModel.TimerQueue.reRunQueue`. I also will not touch the queue logic while I am here, including the `last()` call that `reRunQueue` guards and the timer cancel in `reRunQueue` and `stopQueueAndDispose`.

Other files need the same edit. `PceViewModel` calls `AppLog.debug` in several places. `JwtUtil` and `ErrorHandler` use `AppLog.error`. `CryptoUtils` uses debug, `MasterDataSyncFragment` uses debug, `MultiPackWithCrateCallback` uses info, and `AppPrefs` uses error. I should keep each call at its current level rather than moving them all to one method. `JwtUtil` calls `AppLog.error` in its `isAuthTokenValid` catch block. I need to check whether that file imports the logger directly or gets it some other way, and fix whichever applies. After that, a project-wide search for `AppLog` followed by an open paren or a dot should come back empty, and so should a search for the old import.

This change needs no new unit test. The compiler is the real check, since any missed reference will fail the build. If the existing `TimerQueue` and `PceViewModel` tests mock or check the logger, they should point at `AppLogger`. The tests that cover queue behaviour, such as only the latest request being emitted after the timer fires and the timer being cancelled on stop, should pass without any changes.